When the user submits the personal info form while the SSN field still has focus, an invalid SSN is not flagged. The field shows the neutral focused state instead of the error state. On submit, an invalid SSN should always show as an error, even if the field has focus.

Right now validateSsn builds the fixed-length tip from R.string.fixed_number_rule with 9 and stores it in ssnErrorTips. Then it checks mBinding.igSsn.hasFocus() before anything else. If the field has focus, it always sets input state 2, whatever the value is. Only when the field lacks focus does a non-empty invalid value get state 1. The checkEmpty flag marks the submit path, but it plays no part in that branch. So a user who types a bad SSN and taps submit without leaving the field never sees the error highlight.

The smallest fix is to skip the focus branch when checkEmpty is true, so submit falls through to the invalid check. Clearing focus before validating would also work, but it would change how the field behaves. The doc comment needs to describe the submit exception too. The name validators probably have the same gap and still need a look.

A test should cover three cases: a focused field with "123-45-6789" and checkEmpty true gets state 1; the same value with checkEmpty false stays at state 2; and the method returns false in the first case and true in the second.